In SavedStateHandle, the state holders kept in the store's flow maps are cast to StateValue before being read or wrapped as ReadOnlyStateValue. The type those holders are built as has changed, so these casts no longer match. Reading a key or getting its read-only state should work again with the holder type the store now builds.

Right now the handle reads the store's mutableFlows map, a LinkedHashMap, to find a live value for a key. It casts the entry to StateValue and calls getValue on it. The two paths that hand out read-only state do the same thing: one reads mutableFlows and one reads flows, and each looks up or creates a holder, puts it in its map, and passes it to ReadOnlyStateValue after a StateValue cast. The holders are probably created as MutableState elsewhere, so the StateValue cast no longer fits and would probably fail when it runs.

The fix is to cast to MutableState at all three places. I keep the map lookups, the null checks and the put-if-missing logic as they are. I still need to check that ReadOnlyStateValue's constructor takes a MutableState and that MutableState provides getValue. A test should save a value, read it back through the live lookup, and get read-only state from both the mutableFlows path and the flows path without a cast failure.